Renaming a conversation from the conversation list's selection mode does nothing today. When the user types a new name and confirms, the name callback goes nowhere, because that branch of the lambda dispatcher is not part of the build. The same is true for the select-all button, the block-numbers action and the code that closes selection mode afterwards. We want rename to work from the list: the new title is saved in the background, the list refreshes, and selection mode closes. It should behave like the other conversation actions the app already offers.

In DispatchLambda, case 25 sits inside a comment block along with 26, 27 and 28, so the rename callback is never compiled. The commented code also refers to types that don't resolve in this project: conversations.ConversationScreen, messages.Conversation, helpers.Background.ensureBackgroundThread and intrinsics.KotlinIntrinsics. BackgroundTask's case 17 expects a ConversationActionMode as its column argument and a ContactInfo as its actor. So case 25 should cast ctx to ConversationActionMode and captured to ContactInfo. It should check the string with the Intrinsics already used elsewhere in the file, and hand a BackgroundTask of kind 17 to BackgroundExecutor.execute.

I'm taking case 25 out of the comment and narrowing the comment to 26, 27 and 28. Case 26 stays out because it is library code. Kinds 27 and 28 stay out because their dialogs are built by their own screens. I'm not inventing a new runnable type, because that would duplicate what BackgroundTask 17 already does, including posting RunnableDispatcher kind 8 on the activity. The BackgroundTask import moves into the app import group.

Several other places need to come alive with this. BackgroundTask cases 16 and 17 must compile against BaseActivity and AppComponent.addBlockedNumber. DeferredActionRunnable's default branch should cast to ConversationActionMode and refresh the lists before finishActionMode. ClickDispatcher kind 2 needs select-all on ConversationActionMode via selectedItemKeys and itemCount. The ConversationActionMode side also needs a look: it should probably construct this lambda with kind 25, and expose activity as a BaseActivity.

A test should confirm three things. First, confirming a rename runs kind 17 off the main thread and the list shows the new title. Second, selection mode ends afterwards. Third, an empty name is still passed through, because the only check is against null and nothing guards blank input.